The camera in HLCamera opens on the back lens by default. The capture model assumes a front-facing camera, so recording starts on the wrong side of the device. The default should be the front camera. When it cannot be opened, the existing fallback should still switch to the back camera and tell the listener.

Today mFacing starts at Camera.CameraInfo.CAMERA_FACING_BACK, so open() tries the back camera first. If that fails, open() tries the other camera and tells the listener which one is in use. The capture flow expects the front camera, so the simplest fix is to change that initial value. I'm choosing this over calling useFrontCamera() after opening because that would open one camera, then another. Keeping the fallback inside open() also means devices without a front camera still work. I'll update the doc comment on open() to say the front camera is tried first and why.

The edge case is a device with only a back camera. There, open() now falls back, and the listener should report something like "now front false". The HLCamera tests need their expected events updated to match. The failed-front-camera test should now see that fallback notice before its other events, and the preview/record test after "available" and "ready". The tests should also check that the back camera id ends up opened.